Each Robolectric test hand-copies parts of the app's startup: the UDiskConfig context, DeviceUtils, the image loader, and early loading of UDiskManager. Tests should run against the app's real startup instead, so these copies cannot drift from what the app actually does at launch.

Today UpdateManagerTest's setUp takes RuntimeEnvironment.getApplication(), gives it to UDiskConfig.setContext and calls DeviceUtils.initialize before building the activity. FileScannerServiceTest.newApplication takes an Application, sets the UDiskConfig context, and forces UDiskManager to load on the main thread. Its comment says BrothersApplication does that because its toast needs a looper. ImagePagerActivityTest calls ImageReaderApp.initImageLoader. These are copies of what BrothersApplication probably already does in its own startup. I'd rather have Robolectric create that application for every test, probably through the test config, than keep patching each test. Then the setUp code can go, and newApplication no longer needs a parameter. It keeps the setMode(0) call and the FileDatabase instance reset, and PictureLoaderTest's call to it must change to match.

One side effect: the real app's startup has already started UsbService. Any test that reads getNextStartedService would then get that intent instead of the one it expects. So splashScansPhoneOnlyWhenScanIntervalHasPassed and PlayerLibInstallTest clear the started services just before the action under test. The tests should still check the same intents as before, now under real app initialization.